UI code across the dialogs, browse, dashboard and PIN screens calls Compose library functions directly: modal bottom sheets, alert dialogs, text, background, padding, size and height modifiers, and combined click handling. That ties every screen to the exact library signatures. Any library upgrade or signature shift means hunting through many files, and the call sites are already inconsistent. One uses a different text entry point from the others. These calls should go through one project-owned layer that the screens depend on. Rendering, recomposition behaviour and argument semantics must stay exactly as they are today.

Right now the dialog composables in this file reach straight into the library. The bottom sheet goes to ModalBottomSheetKt.ModalBottomSheet. The loading and unavailable overlays build their modifiers with BackgroundKt.background, PaddingKt.padding, SizeKt.height and SizeKt.size, and they draw every label with TextKt.Text. The confirm, info and PIN-related dialogs call androidx.compose.material3.AndroidAlertDialog_androidKt.AlertDialog by its fully qualified name. The other screens do the same thing. MovieRowItem and GuideItemContent call ClickableKt.combinedClickable and PaddingKt.padding directly. PinScreen draws its heading through TextKt.show instead of TextKt.Text. So even the name of the text call differs between files.

The cause is that nothing sits between our screens and the library's low-level entry points. Each call site hard-codes the library's parameter order, its $changed and $default bitmasks, and the class that hosts the function. A library update that moves or reshapes any of these breaks dozens of sites at once. I want a single interop class that exposes these operations with the same parameter lists, and I want every screen to call that class.

I'm going with a thin static facade rather than a set of our own higher-level wrappers, such as a "DialogText" helper with fewer parameters. The call sites already pass precise bitmasks. The ModalBottomSheet call passes dirty >> 6 & 0xe | 0x1b0000, 384 and 3994. The AlertDialog calls use shifted dirty values and 15900 or 15884. The comments explain those shifts in terms of parameter slots. If I reshaped the parameters, every mask and every comment would have to be recomputed, and a mistake there would silently change which arguments count as defaulted or changed. A facade that mirrors the signatures keeps every mask valid as written and keeps the comments true. I still need to confirm that each facade method forwards its arguments in the same order to the same target, and adds no group or remember of its own.

Some edge cases need overloads. Padding is called with one value (16, 24) and with two (14 and 0.0F, 12 and 8), so the facade needs both forms. Height takes both ints and float expressions, like compact ? (float) 8 : 14, and size takes compact ? 28 : 56. These must resolve to the same float parameter. The PinScreen heading moves from TextKt.show to the common Text entry, so I should check that the two really take the same argument list before I unify them. Calls like SpacerKt.Spacer, IconKt.Icon, BorderKt.border and the Box and Column measure-policy helpers stay direct for now. I'm limiting this pass to the listed operations rather than wrapping everything.

Each changed file needs the import for the new interop class. Because the dialogs file still keeps its other androidx imports, the old library imports it no longer needs should be checked and pruned. The other screens that are not yet in view probably use the same direct calls, and those need the same substitution so the layer actually becomes the only path. I still need to search for remaining direct uses of these functions across the project.

Tests should pin down that nothing visible changes. The loading overlay in compact and full modes should keep its spacing: 18 and 10 around the status label, a spinner of 28 or 40, and a gap of 8 or 14. The unavailable overlay should still show the fallback supporting text only when message is null. Confirm, OK-only and PIN dialogs should still dismiss and confirm through the same callbacks. A screenshot or semantics test for each dialog in compact and non-compact modes, plus a recomposition-count check on one Text site, would catch any forwarding mistake in the masks.